In the login/document-upload activity, the result handler picks out the camera and gallery results for each document (Aadhar, driving licence, vehicle registration, vehicle picture, owner Aadhar) by bare numbers such as 11 or 23. The named request-code constants already exist and are what the requests are sent with. Because the two are tied only by a comment, renumbering a document's codes quietly breaks result handling. The handler should stay in step with the declared codes automatically, so any future renumbering is safe. Behaviour must not change.

The activity declares its request codes as public static final ints. Camera codes run from 11 to 15 and gallery codes from 21 to 25, and the last digit names the document: AADHAR_CAM/AADHAR_GAL, DRIVING_LICENCE_CAM/GAL, VEHICLE_REG_CAM/GAL, VEHICLE_CAM/GAL and OWNER_AADHAR_CAM/GAL. The onActivityResult switch already refers to the crop steps by name (startActivityForResult with AADHAR_CROP, DRIVING_LICENCE_CROP and so on). The camera and gallery cases, though, are written as literals 11 through 25. The Javadoc on the constants admits the coupling: it says renumbering must be matched in the switch by hand.

That is the whole problem. Nothing enforces the link between the constant and the case label. If someone changes DRIVING_LICENCE_GAL, the compiler accepts it. Gallery picks for that document then fall through to whatever branch now owns the new number, or to none. No error appears; the image simply never gets cropped or saved.

The fix is to use the constants as the case labels: AADHAR_CAM for 11, AADHAR_GAL for 21, and the same for the other four documents. Java allows a static final int initialised with a literal as a case label, and these are exactly that. The switch then follows any renumbering by itself. A second benefit is that if two constants ever collide, the compiler rejects the duplicate label instead of running the wrong branch. After that, the part of the Javadoc that warns about the literal switch is no longer true, so I'll trim it to just describe the numbering scheme.

I considered other approaches. One is to compute the document from the code, for example requestCode % 10 with requestCode / 10 choosing camera or gallery. That would fold ten cases into fewer, but the bodies differ per document: different bitmap variables, different crop codes, and probably different fields written after the crop. Making that arithmetic load-bearing would also turn the numbering scheme into a hidden contract, which is the opposite of the goal. An enum or a map would be a larger restructure than this needs. Swapping each literal for its constant one-for-one keeps behaviour byte-identical.

For edge cases, I need to check that every literal maps to the constant with the same value. Going by the declared pairs, 11↔AADHAR_CAM, 21↔AADHAR_GAL, 12↔DRIVING_LICENCE_CAM, 22↔DRIVING_LICENCE_GAL, and so on up to 15 and 25 for owner Aadhar. The comments above each group (//aadhar, //Driving licence, and the rest) agree with that. The crop-result cases earlier in the switch aren't part of this; they likely already use names or separate values. It's worth a glance to make sure no crop constant shares a value with these, since the compiler will now flag any such clash. Other places that start these requests presumably already pass the constants, but that still needs a look.

For testing, the meaningful thing to pin down is the dispatch. A Robolectric-style test could deliver a camera result with each *_CAM code and a gallery result with each *_GAL code. It should check that the matching crop activity is launched with the right *_CROP request code. That test would also catch a future renumbering that broke routing, which is the failure this change removes.